Screens still get their database connection and base activity from several separate, duplicated classes, so they do not all share one connection or one base activity. The project-selection dialog should use the app's single shared time-tracker database and the common base activity, like the other screens.

Right now ProjectDialogActivity extends base.BaseActivity. In onCreate it takes a handle from dao.DatabaseManager.getInstance().getDatabase() and passes it to ExpenseDao. It hands the same handle to RecordDao, or asks the manager again if the handle was null. Other screens and callbacks are moving to app.dao2.TimeTrackerDatabase and com.dormevo.nonsync.BaseActivity. Restore closes the shared connection under TimeTrackerDatabase's lock, and FinanceApp creates that instance in onCreate. A connection from a separate manager probably would not be closed by that step. So I am pointing this activity at TimeTrackerDatabase and the shared BaseActivity, and I am not keeping its own manager alive.

TimeTrackerDatabase now has a getDatabase() that calls acquireDatabase() and takes one hold, which should be paired with close. So the null fallback can take a second hold. This activity never calls close, which still needs a look, but I am keeping its current behaviour as it is. The ExpenseDao, RecordDao, TimerRepository and TimerController setup stays the same. A test should check that the activity gets its handle from the TimeTrackerDatabase instance that FinanceApp creates.